On the suggestion and team-work screen, submitting a request can fail without any sign to the user. When the network call fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the submission went through. When the server sends back something that is not valid JSON, parsing it can crash the screen. Both submit paths should report network errors to the user and should not crash on a malformed response. This matters because users otherwise resubmit blindly or lose the screen.

Both submit requests in SuggestionAndTeamWorkActivity use OkHttpUtils with a StringCallback. In each callback, onError has an empty body. The comment on the first one says a network failure only closes the dialog and gives no message, and the dialog is probably closed in the shared after-request hook that calls Utils.dismissDialog. In onResponse, the string goes into new Gson().fromJson(response, Rsp.class), straight in the first callback and after an emptiness check in the second. Gson throws JsonSyntaxException on malformed input, which is an unchecked exception, and nothing catches it. So a bad body from the server or a proxy page crashes the activity.

For onError, I'll show the exception through CustomToast.longToast(mContext, e.toString()), the same toast helper the class already uses. A raw exception string is not friendly, but it is honest and needs no new string resources. A localized message could come later. For parsing, I'll wrap the fromJson call in a try/catch on JsonSyntaxException and set rsp to null on failure. Both methods already have a null check on rsp, so the existing branch handles this case, and I don't need to write a new failure path. I'm catching only JsonSyntaxException rather than every exception so that real programming errors still surface. The first comment needs updating to say a network failure now shows the error and the screen stays open.

A test should check three things. A network error shows a toast with the exception text and leaves the activity open. Malformed JSON in either callback no longer throws and falls into the null-rsp path. A valid response behaves as before.